Genre playback is started with a bare magic number for the play mode (3 for genre, 0 for normal), which is hard to read and easy to get wrong when a new caller picks the mode. The replace callback is also misspelled onReplaceIconCLicked across the genre views and the adapter listener, and some parameters carry misleading names such as sender or descriptions for a track. The goal is for the playback calls and callbacks to read clearly and consistently across the genre screens, with no change in behaviour.

Today GenrePlaylistView starts playback in two places. One is after loading, using the stored genre offset with fullScreen false. The other is on row click, using the tag index with fullScreen true. Both pass the literal 3 as the mode to MediaBus.play, and MediaBus.playNormal passes 0. Nothing at the call site says what 3 means, so a reader has to go looking. The view also has its own public onReplaceIconCLicked, with the odd capital L, and GenreSongsActivity overrides the listener method of the same spelling.

I'll pass named PlayMode constants, GENRE and NORMAL, at each of these call sites. That puts the meaning where the call is made. I won't add a comment next to each 3, because a comment can drift away from the value while a named constant can't. I have to check that PlayMode.GENRE keeps the value 3 and NORMAL keeps 0, or that MediaBus.play's signature now takes the named type, so the receiving side sees the same mode as before. The rename to onReplaceIconClicked has to happen everywhere at once: the GenreSongsAdapter.Listener interface, the adapter's click handler, the activity override, and this view's own method. Otherwise the @Override stops compiling. While I'm in those files I'll also rename sender and descriptions to track and use RecyclerView.NO_POSITION instead of -1. The small inline cleanups, the addView without a temporary and the Parcels.unwrap without a temporary, don't change behaviour.

MediaBus.changeDataSet's second parameter is called mode, but it probably carries an offset, so renaming it to offset makes the call read correctly. A test should check that a genre row click and the post-load play still post a play event with the genre mode and the same offset and fullScreen flags. It should also check that a replace click still reaches the renamed callback.